The microphone adjustment screen defines its volume slider, back button and auto/manual mode handlers as anonymous classes inside onCreate. The other screens are moving their handlers into standalone listener classes in a shared package, so this screen is now the odd one out and harder to test and reuse. Bring it into line with that pattern. Nothing the user sees may change: the slider, mode switch, back button and stored volume preference must behave exactly as they do now, including not writing the preference while the screen restores its state.

Right now onCreate in MicroAudjustActivity attaches three anonymous listeners. The seek bar listener ignores start and stop tracking and, on every progress change, calls SoundRecorderPreferenceActivity.setVolume with the activity's context and the new progress. The back layout's click listener calls onBackPressed. The radio group listener handles two ids. For rad_button_auto it dims hideLayout and handleRadio to 0.5, brings autoRadio to full alpha, disables volumeSeekBar and stores volume 0. For rad_button_handle it does the reverse on the alphas, enables the seek bar and stores the bar's current progress.

The reason for the change is consistency, not a bug. MainActivity, FilePlayActivity and InfoActivity are all having their inline handlers moved into named classes in the unnamed package. Those classes reach each activity's state through public static accessors that take the activity as an argument. This screen should follow the same shape, so I will create MicVolumeSeekListener, MicBackClickListener and MicModeCheckListener. Each one takes the MicroAudjustActivity in its constructor.

The listeners sit in a different package, so they cannot simply read the activity's fields. I will add static accessors next to the fields. getManualLabel returns handleRadio, getManualIcon returns hideLayout, getAutoLabel returns autoRadio, getVolumeSeekBar returns volumeSeekBar, and getPrefsContext returns context. The names describe the role each view plays in the mode switch, which reads better inside the listener than the field names do. I could widen the fields' visibility or pass the individual views into each listener's constructor. Constructor arguments would be tidy for the seek listener, but the mode listener needs five things. The static-accessor style is also what the sibling activities now use, so matching it keeps the code base uniform. The back listener only needs onBackPressed, which is already public. The ListFileActivity BackClickListener is typed to that activity, so this screen gets its own small class instead of sharing it.

Ordering is the main thing to protect. The existing comments note that the seek bar listener is attached after setMax and the initial progress, and the radio listener after the initial check. That way, restoring state does not write the preference back. The replacement calls have to stay in exactly those positions. The listeners must also read the views through the accessors when they fire, not capture them in their constructors. That keeps them equivalent to the inner-class versions if a field were ever reassigned. Holding a reference to the activity is no change in lifetime either, because the anonymous classes held the outer instance implicitly.

Two behaviours carry over unchanged and are outside the scope of this refactor. A manual-mode slider sitting at 0 stores 0, which is the same value automatic mode uses. The seek listener also writes on every progress change, not only on user drags. Once the anonymous classes are gone, the imports for OnClickListener, OnCheckedChangeListener and OnSeekBarChangeListener are unused, so they should be dropped. The new classes need to be imported from unnamed.

A test should pin down the following. Moving the slider stores its progress. Selecting auto stores 0, disables the bar and sets alphas of 0.5, 0.5 and 1.0 on the manual icon, manual label and auto label. Selecting manual enables the bar, flips those alphas and stores the current progress. Opening the screen with either saved mode writes nothing to the preference. Tapping the back layout behaves like pressing back.